The view-lookup code in the chat fragment, and in other screens of the app, still wraps every findViewById call in an explicit cast. The lint tooling flags these casts as redundant, and they make the setup code noisier. The code should read cleanly with no change in behaviour.

In configure, MatchesChatFragment casts the results of findViewById to EditText, ImageButton and ListView before assigning them to userInput, sendButton and mListView. The findViewById in the current SDK is generic and infers its return type from the target. That makes these casts redundant, and the IDE reports them as warnings. I am dropping the casts and leaving the assignments, the ids and the listener and adapter wiring as they are. The fields already carry the concrete types, so inference resolves exactly as the casts did. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same clean-up applies across the project: ProfileFragment, HomeFragment, JalebiMatchesAdapter and UIUtils have the same cast pattern. SettingsFragment has a few similar redundancies, such as a (Boolean) cast inside String.valueOf and fully qualified Manifest and ActivityNotFoundException references. This only works if the compile SDK is new enough for the generic findViewById, which is probably already the case and is worth confirming. No new test is needed. Existing UI or smoke tests that open the chat screen and send a message should pass unchanged.